The call screens' test base reaches into a private ARouter field by reflection, overwrites a JVM-wide system property for the API base URL before every test, and keeps a list of room beans that nothing reads. This is brittle: it depends on library internals and leaks global state between sandboxes. The setup should only reset the recorders it owns, grant permissions and register the fake providers, without the extra bookkeeping.

Right now recordImProviders looks up _ARouter by class name, forces its private static mContext to the current Robolectric Application, and sets kchat.api.base to this test's server URL. The comments explain why: ARouter starts once per JVM and keeps the first test's Application, and another sandbox's base may have pointed the property at its own server. Because of the reflection the method has to declare throws Exception. The Invites recorder also appends every VideoAndVoiceRoomBean to a static rooms list, which is cleared in setup but probably never read by any test.

I want the method to go back to plain setup: clear Posts.log and Invites.log, reset on_phone, grant RECORD_AUDIO and CAMERA, and replace the provider routes. With the reflection gone it no longer needs throws Exception. The postVideoMessage and postVoiceMessage overrides keep logging the target id and room id, which is what tests assert on, and stop storing the bean. Dropping rooms also removes its clear call. Before deleting it I still need to search the project for any reader of Invites.rooms, since it is package-private and a test in the same package could touch it.

The risk is the behaviour the comments guarded against: a stale ARouter context or a wrong API base when several Robolectric configs run in one JVM. Whether AppTestBase or the server setup already covers this still needs a look. The call tests should be run together with tests from other sandbox configurations, in one JVM, to confirm that context-less navigation and API calls still reach the right Application and server.